The flight plan row models declare their departure and arrival dates with an unclear type, org.threeten.bp.f_2, instead of a recognizable ThreeTen date type. These dates should be plain calendar dates so callers can build and format flight rows with the standard date API.

The short-info item stores departureDate and arrivalDate as f_2. It exposes them through getDepartureDate and getArrivalDate. The detailed item extends it and takes the same f_2 parameters in its constructor. What f_2 is meant to be is unclear from its name. The fields carry only a date, and times live separately as Strings such as departureTime and arrivalTime. So the fitting type is org.threeten.bp.LocalDate, not a date-time or zoned type.

I'll switch the import and every constructor parameter, field and getter in both classes to LocalDate. The detailed item forwards these values to the short-info constructor, so the two classes must change together. Callers that construct these items or read the getters probably need a look and an update too, such as adapters and mappers. A small test should check that a LocalDate passed to the constructors comes back unchanged from getDepartureDate and getArrivalDate.